The link preview code for posts calls the link-preview library through methods with one-letter names such as a, c, d, e, g and h. Nobody reading the post detail screen, the feed adapter or the create-post view holder can tell which value is the title, the description, the URL or the image list without checking the library. The code should call the library's readable API, such as makePreview and getTitle, in every place that builds a link preview. Previews must look and behave exactly as they do now.

Right now the post detail screen builds a TextCrawler and calls a(...) with an anonymous LinkPreviewCallback. That callback overrides a() for the pre-fetch hook and a(SourceContent, boolean) for the result. Inside, it reads c() and d() to decide whether the link card shows, e() for the URL, g() for the short URL line, and h() for the image list. The comment above the check even has to say "info.c() and info.d()". It can't say title and description, because the code doesn't make that link anywhere.

The names give the reader no meaning, and that is the whole problem. The library probably now exposes readable names: makePreview on the crawler; onPre and onPos on the callback; and getTitle, getDescription, getUrl, getCanonicalUrl, getImages and getFinalUrl on SourceContent. I'll move every call site to these names. I won't wrap the old calls in a local helper that renames them. A helper would add a layer, and the readable API is already there to call directly.

This can't be done one file at a time. LinkPreviewCallback is an interface that gets overridden, so each anonymous implementation has to override onPre and onPos, or the code stops compiling. That means PostFeedAdapter and CreatePostViewHolder change together with this screen, and any other TextCrawler user in the project still needs a look. In CreatePostViewHolder the click handler uses f(), which maps to getFinalUrl. The detail screen and the feed adapter open getUrl instead, and I'll keep each one as it is and not merge them. I'll also reword the comment so it talks about the title and the description.

The logic has to stay exactly the same, so I'll keep every condition as it is now. The card shows only when info is non-null and both title and description are non-empty. Each text field is set only when its value is non-empty. The URL view becomes visible when getUrl is non-empty and is GONE otherwise. The image loads through Glide with centerCrop only when getImages is non-null, has at least one entry, and its first entry isn't blank; otherwise imageTrue is set to GONE. The card click still passes getUrl to PostFeedAdapter.openUrl. The try block, the cbUrl argument and the boolean parameter of onPos stay as they are.

A test should cover the visible behaviour across the rename. Feed a SourceContent with a title and a description, and the card should be visible. Leave out either one, and the card stays hidden. An empty URL should hide the url view. An empty image list, or a blank first image, should hide imageTrue. Clicking the card should open the value from getUrl. Running the same cases against the feed adapter and the create-post holder would confirm they are unchanged too.